In PicturesFragment, the Intents that open ViewImageAct are held in local variables named `in`. That name reads like a keyword or an input stream and tells the reader nothing. The variables should get descriptive names so the two launch paths (single picture vs. play) are easier to read. Behaviour must not change.

Two places build an Intent for ViewImageAct using a local called `in`. The first is onItemClick, which passes only the position extra and starts the activity from getActivity() with request code 123. The second is the menu handler's play branch, which sets a boolean "play" extra and calls the fragment's own startActivityForResult with 123. The terse name makes the two flows look interchangeable. That matters more in the menu handler, where the intent sits in a case block next to other branches. I'll call the onItemClick one `intent` and the play one `playIntent`, so the name says which flow it starts.

This is purely a local rename. Extras, request codes, the refreshNativeAd call and which object launches each activity all stay exactly as they are. A fuller cleanup, such as sharing a builder between the two paths, would mix a refactor into a naming fix, so I'll leave that alone. Nothing outside the method scopes refers to these locals, so there is no knock-on edit. A test only needs to confirm that both launches still carry the same extras and request code.